The back-stack listener in QrMainActivity calls short, unreadable methods such as o().a(...), s().f(true) and b(). That makes the action-bar behaviour hard to follow and maintain. It should read in plain AndroidX terms and keep its current behaviour.

In onCreate the activity registers a FragmentManager.OnBackStackChangedListener through o().a(...). When o().b() is above zero, the listener calls s().f(true), s().a(R.drawable.menu) and s().d(true). The comment above it says this turns the action bar's home button into the menu drawable while the back stack has entries. From that intent, o() is probably the support fragment manager, b() the back-stack entry count, and s() the support action bar. The three calls then map to setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

I will rewrite the block with those named AndroidX calls. I keep the condition at greater than zero and do not add an else branch. That means the bar is still not reset when the stack empties, just as today. The same renaming is under way in related screens like GalleryWhats, so the other unclear calls in this activity probably need the same pass. A quick check should confirm it still compiles and that pushing a fragment shows the menu icon as the up button.